The clickable privacy-policy link in the privacy dialog is set up so it can grow onto any text placed directly after the closing 》, which would make more of the sentence clickable than intended. The link should cover exactly the bracketed title, 《 through 》, and nothing after it.

Right now the ClickableSpan runs from the index of 《 to one past the index of 》, with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means text inserted at the span's end would be absorbed into the link. The comment beside it also disagrees with the code. It says flag 33 is SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE is 34. So the comment and the constant point to different behaviours, and the exclusive-exclusive one is the one that fits a fixed link.

I'll switch the flag to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the misleading flag-number sentence. I'll keep the note about the 《-before-》 requirement and the worked example, since the bounds don't change. Nothing else needs to change for this: the highlight colour and LinkMovementMethod stay as they are. A test should check that the span on "Read 《Policy》" starts at 5, ends at 13, and has SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that inserting text right after 》 leaves the span end at 13.